The fast-cast presenter still relies on old shared pieces: threading helpers and a base presenter under the com.app packages, the old Router, and BasicLogger from the hikvision basic utils. The rest of the cast code is moving to one set of common modules, with one logger, one router and one MVP base. This presenter should use that same set, so it keeps building once the old packages are gone. Its logging and navigation should be consistent with the other cast and reverse-cast presenters, and start/stop casting behaviour should not change.

Right now FastCastPresenter imports delayWorkDefault, launchTimedDefault and launchTimedIo from com.app.core.thread. It extends BasePresenter from com.app.common.mvp and navigates with com.app.common.router.Router. It mixes two loggers: Logger from app.log2 for most messages, and BasicLogger.log in the error paths of stop-cast and in the error and timeout paths of start-cast. The neighbouring presenters (ReverseCastPresenter, FunctionPresenter, PlayerController) are moving to app.thread, app.cast.common.mvp.BasePresenter, app.res2.router.AppRouter and app.log2.Logger. So this file would be the odd one out, and its old imports will probably break once those packages are retired.

The fix is to repoint the imports and swap the call sites, not to restructure anything. The helper names stay the same under app.thread, so their call sites remain as they are. BasePresenter keeps its generic form, BasePresenter<RecordStateListener>. Router.navigate becomes AppRouter.navigate with the same "/user/FunctionActivity" path. For the three BasicLogger calls I use Logger.debug, which keeps the messages at a low level rather than promoting them. The timeout branch of stop-cast already uses Logger.error, and I leave it alone. In the first error lambda, `it` is passed straight to Logger.debug. I still need to check that Logger.debug accepts whatever `it` is there, or else interpolate it into a string.

Behaviour should stay the same. view.hideLoading and view.onRecordCancel still run on error and timeout. The logout branch still posts UserStateEvent("cast_user_logout"), and view.onRecordStart still follows either branch. A test should check that a failed or timed-out start hides the loading view and cancels the record. It should also check that ending a cast without logout navigates to "/user/FunctionActivity" through AppRouter.